Three tests in ShelfManagementTest each repeat the same steps to reach the goods editor from a scanned barcode. They sign in as the owner, open shelf management, switch to the self-sale tab, press the scan button, grant the permission and photograph a barcode. Only the barcode differs between them. This duplication makes the tests longer than needed and easy to let drift apart if the navigation changes. I want a single shared way to "scan this barcode as the owner from the self-sale tab", used by all three tests. Each test's own assertions should stay as they are.

Right now scannedBarcodeOpensItsSelfSaleGoodsForEditing, the test that writes a small PNG picture before scanning, and reviewedGoodsOfAScannedBarcodeCanOnlyGoUpOrDown each contain the same sequence. It calls signIn("13800000001"), clickTile on rb_shelf_manage, a click on title_bar_right, clickText for "自销商品", a second click on title_bar_right, answerPermissions(true), and finally host.photo(barcode(...)) with a test-specific EAN-13. The first test also asserts between the two title bar clicks that title_bar_right reads "添加自销商品". The other two skip that check.

I'll pull the sequence into a private method that takes the EAN-13 string, performs the steps and returns the AppHost, so each test starts from the state right after the photo. I'll keep the "添加自销商品" assertion inside the helper, not drop it. That means the two tests that lacked it now also confirm the self-sale tab button is what they are pressing, which is a cheap, useful guard. If that label ever changes, all three tests fail at the same point, which is the clear behaviour I want. A short Javadoc will say the helper signs in as the owner and scans via the self-sale tab button (SM8), opening SM9.

I'm not parameterising the phone number or the tab, because every caller uses the owner account and the self-sale path. A wider signature would only add noise. The image-writing test keeps its bitmap setup before the call, since that file has to exist before scanning. The helper deliberately stops after the photo. The assertions on ShelfAddProdFragment, tv_goods_scancode, tv_explain and et_name enablement stay in each test, because they are what differ.

No production code changes, and no other file needs touching. Afterwards the three tests should still pin down the same outcomes. A known barcode opens ShelfAddProdFragment with its code shown and the fields editable. A reviewed barcode shows "该商品已存在，可直接上下架" with et_name disabled.